Recomposition-flag adjustment is called under several different names across the composable lambda wrappers: updateFlags, changedFlags, updateChangedFlags, du1.E and FlagUtil.updateFlags. One name on GenreLookup should be used everywhere. The goal is call sites that are consistent and easier to read and maintain.

In ContentLambda4, both branches, renderContent for the modifier case and labelToggle for the String case, pass GenreLookup.updateFlags(by2 | 1) as the changed argument. Bit 0 is forced on before the flags are handed on. Other wrappers do the same job through changedFlags, updateChangedFlags, RecomposeFlags, FlagUtil and du1.E. I'm converging all of them on GenreLookup.mixBits, so this file needs both calls renamed. The argument stays exactly by2 | 1, and the casts and return of unit don't change. I'm renaming rather than adding a forwarding alias because aliases would keep the duplicate names alive.

Some sibling files also switch casts from kp0 or ComposeContext to Composer, but this file already uses Composer, so nothing changes here. mixBits has to keep the same semantics as the old helpers, or recomposition behaviour shifts. A test should check that mixBits(x | 1) returns what updateFlags(x | 1) did for representative inputs. I still need to search the project for leftover callers of the old names.